The food search screen crashes in ordinary use. Three actions try to hide the on-screen keyboard: tapping a search result, choosing "scan barcode" from the menu, and receiving a scan result. Each can fail with a null pointer error when no view in the activity has focus, which is often the case. A scan result that takes the non-search path can also crash when the result list has no adapter yet. Those actions should hide the keyboard and update the list without crashing, whatever has focus and whether or not a search has run.

Each of the three keyboard-hiding calls currently asks the activity for `getCurrentFocus()` and takes its window token. `getCurrentFocus()` returns null when nothing is focused. That happens easily on this screen: right after a scan returns, after a list tap, or when the menu item is chosen before the user has touched the text field. The call then throws before `hideSoftInputFromWindow` even runs.

All `hideSoftInputFromWindow` needs is a token for the window the keyboard belongs to. The fragment already keeps `rootView` and uses it elsewhere, for example to find `search_text`. Any attached view in the same window gives the same token, so `rootView.getWindowToken()` is the simple, always-present choice. I prefer this to wrapping each call in a null check, which would silently skip hiding the keyboard exactly when it is likely still open. I also prefer it to requesting focus on the text field first, which has side effects of its own.

The other branch of the scan-result handling has a related fragility. It looks up `listView1` through the activity and casts its adapter to `ProductSearchAdapter` in order to clear it. If no search has run, the adapter is probably null and `clear()` throws. The cast also ties this code to whatever adapter happens to be installed. Setting `searchResults` to null and calling `populateList()` sends the empty state through the same path the fragment already uses to build the list. I still need to confirm that `populateList()` handles a null `searchResults`, presumably by showing an empty list or the favourites, and does not dereference it.

Tests should cover these flows under Robolectric, where focus is commonly absent. The cases are: searching by button and by keyboard action, then tapping the first result to open its details; choosing the scan menu item and checking that a scanner intent is started for result; and delivering a scan result in both branches, the one that fills the field and searches and the one that clears the list, with no crash and the expected list contents. Since the drawer now lists the food screen first, the existing drawer tests have to find entries by title rather than by fixed index.